The record-voice discard callback is still written against unclear helper types (p8.h_2, o8.a_2, e8.j_2) and a method named c(), so callers that expect a standard Kotlin zero-argument function cannot use it. The callback should be a normal Kotlin function returning Unit, consistent with the sibling record-voice callbacks. Its close mode should leave the screen the same way the rest of the fragment does.

RecordVoiceDiscardAction extends p8.h_2, implements o8.a_2, and exposes c(), which returns e8.j_2.a. It has three modes. Mode 0 calls closeScreen. Mode 1 null-checks outputFile through c7.a_2.j, deletes it and exits. Any other mode calls discardRecording. The neighbouring callbacks, RecordVoiceResultLambda and RecordVoiceSaveTask, are moving to Lambda/SuspendLambda, Function1/Function2 and Unit.INSTANCE, and RecordVoiceClickListener passes this class to DialogUtils.showConfirmDialog. This class has to speak the same types, so I extend Lambda, implement Function0, rename c() to invoke() and return Unit.INSTANCE. The mode switch stays as it is.

For mode 0 I call unregisterAndExit instead of closeScreen. The result callback already uses it for its direct exit. I still need to check that closeScreen has no other callers and that nothing in it is lost.

In mode 1, the c7.a_2.j check before file.delete() goes, matching the other record-voice files. A null outputFile still fails at delete(), so the existing "outputFile must be non-null" contract holds. The delete result stays ignored.

Tests should pin down three things: invoke() returns Unit for every mode, mode 1 removes the file and exits, and mode 2 reaches discardRecording through the confirm dialog.